Two shared static fields on ServiceMediaPlayer have misleading names. Readers keep taking them for something they are not. `repeatRemaining` sounds like a repeat counter, but every caller treats it as the index of the current song in the playlist. `sourceType` sounds like the kind of audio source, but it holds the play/pause state: 0 is playing and 1 is paused. The player screen, the home mini-player, the presenter, the notification controller and the service all read these fields. Each of them needs to use names that say what the value means. Playback behaviour must not change.

The player screen uses `ServiceMediaPlayer.repeatRemaining` as the index of the song now playing. In `removeSongAt` it lowers the value when the removed position is at or before it. In the drag-reorder handler it sets the value to `toPosition` when the dragged song is the one playing. Otherwise it raises the value when a song moves from after it to at or before it, and lowers it in the opposite case. `showSong`, the theme refresh and the play button all pass `ServiceMediaPlayer.sourceType` to `ImageLoader.setPlayPauseIcon`. So in this file one field is clearly a queue index and the other is clearly a paused flag.

The comments elsewhere confirm this. The notification controller's class doc already says the first field is "the index of the current song in songs". Its `togglePlayPause` doc says 0 means playing, and the call flips it to 1 when it pauses. Next and previous wrap the index around the list size. The presenter comment says other code reads the field as the current queue position. The names are simply wrong, and each of these comments exists to explain them away. That is the whole problem: nothing misbehaves, but each new reader has to work out the meaning again.

I will rename the fields to `queuePosition` and `pauseState` rather than keep the old names with better comments. The comments are already doing that job and it hasn't helped. The old names also invite mistakes, such as treating `repeatRemaining` as tied to `repeatMode`. I'm not going to change the encoding, for example turning the pause state into a boolean or splitting the index into a separate player-state object. The phone-call listener, the headset receiver and `updateNotification` compare it to 0 and 1, and `setPlayPauseIcon` takes an int. Changing the type would make this more than a rename and put behaviour at risk. The values and every comparison stay exactly as they are; only the names change.

Every reference has to move together, because these are public statics and any missed reference breaks the build. That includes this file, the home fragment's icon refresh and play button, the presenter that sets both fields when a song starts, and the notification controller's shuffle pick, toggle, next and previous paths. It also includes the service's declarations, the call and headset listeners and `updateNotification`. The other files that change need the same sweep. I also need to check for any reflective or string-based use of the old names, or persisted preferences keyed on them; there probably are none. The comments that mention the old names get updated too. The service's field doc gets a note that `pauseState` 0 means playing and 1 means paused, next to the existing note on `playState`.

The index-shifting logic depends on edge cases, and the rename must leave them exactly as they are. Removing the current song lowers the index, and removing position 0 while index 0 is playing gives -1. The wrap to -1 on an empty list in the previous path stays as it is. The reorder handler adjusts the index only when `removedFlag` is not 1. All of that is carried over unchanged.

Tests should pin down that behaviour is identical. After removing a song at or before the current index, the index drops by one, so 3 becomes 2 after removing position 1 or 3. For reordering with the index at 4, moving 6 to 2 gives 5 and moving 1 to 4 gives 3, and moving the playing song sets the index to the drop position. `togglePlayPause` must flip `pauseState` between 0 and 1. The play/pause icon on both screens must follow it.